The view-setup method in MainActivity and SettingsActivity is called `init0`. The name says nothing about what it does: it rebuilds the screen's views and listeners after every layout inflation, including after a language switch. It should be renamed to describe its purpose so readers can follow the language-reload flow.

In MainActivity, `init0` runs from onCreate. It runs again from the `mainHandler` case 112 after `UtilsMain.changeLanguage` and `setContentView`, because inflating a fresh layout drops every view and listener. SettingsActivity has its own private `init0` that does the same job. It calls `showLang`, wires the back arrow and the language control, and rebuilds its handler. Its language listener sends message 112 to MainActivity, reloads its own layout and calls `init0` again. The "0" suffix is unclear and hides that this method is what makes the screen usable after each inflation.

I'll rename both methods to `initViews`. Both are private, so the only callers are inside each class: onCreate and the handler case in MainActivity, and onCreate and the language listener in SettingsActivity. The comments that mention `init0` need updating too, including the note on `mainHandler` in SettingsActivity that says each call replaces it. Behaviour doesn't change. A build plus a manual language switch from settings should show both screens still rebinding correctly.